The dynamic detail screen crashes or misbehaves when it opens because several view fields (the back arrow, the avatar, the like icon and the comment input) are bound to layout resources instead of view ids. The same mistake affects the photo-picker row and the courseware detail header. Each field should bind to the view it is meant for, so these screens work.

In `DynamicDetailActivity`, most `@BindView` annotations already point at `R.id` entries, but `ivHeadBack`, `imgHead`, `imgFabulous` and `etComment` use `R.layout.layout_three_head_title`, `com.android.school_dynamics.R.layout.item_self_book_unit`, `R.layout.item_select_class` and `R.layout.fragment_exercises`. A layout resource id is never a view id in the inflated hierarchy. So the binder either fails to find a required view or returns nothing, and any click handler or field access on these four views breaks. The fix is to point each one at the id its neighbours and comments suggest: `R.id.iv_head_back`, `R.id.img_head`, `R.id.img_fabulous` and `R.id.et_comment`. These ids still need to be checked against the activity's XML. I keep the plain `R.id` form rather than the fully qualified module `R`, to match the other bindings.

The same pattern has to be fixed in `SelectPhotoViewHolder` (`img_photo`, `img_delete_pic`) and in `CoursewareDetailActivity` (`head_self`). Other files probably share the problem and need a sweep. `@BindView(2131427895)` on `rvSelf` is an unclear raw literal that I am leaving for a separate look. A test should open each screen and assert that the bound fields are non-null and are the expected view types.